The registered-devices fetch no longer compiles. The device-list call in the sync layer now returns a response object instead of the bare list, while the callback still expects the list. Registered devices should again reach the UI callback, and failures should still be reported.

Today `fetchRegisteredDevices` asks `syncManager.getRegisteredDeviceListDeferred` for the device list. On success it switches to `Dispatchers.Main` and hands the received value straight to `notifyRegisteredDevices`. The sync API has been reworked alongside other calls such as `getIapPage` and `downloadResourceFromUDServerSuspended`. The success value now appears to be a wrapper that carries the list in a `registrations` field. Passing the wrapper as it is no longer type-checks against what `notifyRegisteredDevices` expects.

The smallest fix is to unwrap at the call site with `registrations.registrations` and leave `notifyRegisteredDevices` alone. Changing that helper to take the wrapper would drag the new type into more of the code for no gain. The failure branch and the main-thread dispatch do not change. I still need to check whether the wrapper's field can be null, because a null list might reach the callback. A test should confirm that the callback receives exactly the unwrapped list, and that the failure path still calls `notifyRegisteredDevicesFailed`.